When an inspection task's rooms come from the locally kept cache, the task's overall progress bar ignores them. A task whose rooms are partly or fully done still shows no progress. The overall percentage should reflect the cached rooms' schedules, the same as it does for rooms loaded normally.

In ActivityRoomRoadDc, the progress calculation adds up roadInfo.getSchedule() across roadInfos into j. Only after that loop does it fall back to copying roomList into roadInfos when roadInfos is empty. So when the rooms come from the cache, the sum runs over an empty list and j stays 0. The size check that follows then sees the copied rooms, and setTextProgress receives 0 divided by a non-zero count. The bar reads 0% even when rooms are done. The fix is ordering: the fallback copy has to happen before the summation. I'll move the isEmpty fallback to sit right after map.put("roomList", roomList). That way j and roadInfos.size() describe the same list. I'm not adding a separate sum over roomList.

If both lists are empty, the existing !roadInfos.isEmpty() guard still prevents a division by zero. The integer division j/roadInfos.size() stays as it is. A test should open the cached task with rooms at 100%, 30% and 0%, check their row texts, and check that the overall progress equals the integer average of those schedules.